The sort options list hands out the whole selected option object through a nullable callback. The sort-by view only needs the chosen option's value string, so it should get just that. The view also needs a way to redraw every row when the selection changes, so the checked state stays correct on screen.

Today SortOptionsAdapter takes onSortSelected, a nullable (SortOptions) -> Unit, and keeps selectedValue as a plain String. The holder that owns it, SortByView, is moving to a String-based listener, setOnSortSelectedListener. Passing the full SortOptions object up would only make every caller pull the value out again. So I'm changing the constructor parameter to a non-null onOptionSelected of type (String) -> Unit that receives the option's value, and documenting that. It is non-null because the only caller passes a lambda. The click binding inside the adapter, probably in the view holder, has to invoke it with the option's value rather than the object, and that still needs a look.

Because selectedValue is a var that callers can change, rows need rebinding afterwards. I'm adding refreshItems, which calls notifyDataSetChanged. SortByView now exposes adapter publicly so callers can reach it. I considered finer notifications, but they would mean tracking the previous index, and the list is small. A test should check that tapping a row delivers that option's value string, and that refreshItems rebinds every row.